The realm interface no longer matches the code around it. Value adapters, the expression evaluators and the realm implementation call or override methods under names and signatures that the interface does not declare. Code that holds only the interface cannot register the listener that gets refreshed when the connection comes up. Evaluation failures also cannot reach callers in a form they can catch. I want the interface, its implementation and its callers to agree again so the build compiles, with evaluation errors reported to callers properly.

Right now `Realm` declares `readBoolean`, `readDouble` and `evaluateExpression` with no checked exceptions, and it declares `setErrorHandler`. The callers ask for other things. `DoubleValueAdapter` and `BooleanAdapter` call `evaluateDouble`/`evaluateBoolean`. `GenericValueAdapter`, `RgbColorSource`, `ExpressionEvaluator` and `SliderExpressionEvaluator` call `evaluate`. `RealmImpl` overrides a `setListener` that the interface lacks. It also has a `setEventListener(Refreshable)` that is reachable only through the concrete class. `ExpressionEvaluator` already catches `EvaluationException` around the call, so the evaluation path is expected to throw it. I declare it on the three read methods rather than wrapping it in a runtime exception. That way the adapters' `readFrom` can pass it on, and each caller has to decide how to handle a bad expression.

I add `setEventListener` to the interface and document that the listener is refreshed on every connection-up and that passing null removes it. I rename the impl method to `setErrorHandler`. I point all callers at `readDouble`, `readBoolean` and `evaluateExpression`. `RealmImpl` has a few more compile problems to clear: the `findAddress` lookup, the exception caught around `reconnect`, and the unchecked cast from `createState`. A test should check three things. A failing binding makes `readFrom` throw `EvaluationException`. `ExpressionEvaluator` still returns its default when the call throws. Setting a null event listener stops the refreshes.